Withdrawing cash takes the wrong amount of coins. The app deducts the number that the withdrawal card names rather than converting the card's value at ten thousand coins to the yuan. Spending coins on a withdrawal must also leave the user's level untouched, since the level reflects coins earned in all, not coins still held.

Today `withdrawTakesTheCoinsTheCardNamesAndShowsSuccess` gives the user 30 coins, withdraws with the goods from `openWithGoods`, and expects 0 coins afterwards. That pins down the wrong rule: the card's number is taken as coins directly. The card is probably worth three tenths of a yuan, so it should cost 3000 coins. I'll rename the test to state the rule. It will give 3500 coins and expect 500 left after the success dialog, with exactly one order in `CashState.orders()`. A starting balance above the cost shows that only the card's price is taken, not the whole balance.

The second point is the level. I'll read it through `ApiClient`'s `getAccountInfo` with the current token, before and after the withdrawal, and assert that it is unchanged. For that to mean anything, the fake state must tell held coins from earned coins. So `CashState.give` also sets `earned` to the same value, and its doc comment says so. Otherwise the level would rest on an earned total of zero. The server fake and the app's withdrawal code probably need matching changes. The level should come from `earned` and the deduction should use the yuan-to-coin rate. Both still need a look.